Filtering the adapter list repeats the same normalization of the search text for every item it checks: accents are stripped and the text is lowercased once per element. On long lists this is wasted work on each keystroke. The query should be normalized once per filter run, with matching results unchanged.

In performFiltering, after the blank-constraint check, the loop over currentList calls StringUtils.unAccent(constraint.toString()).toLowerCase() inside the condition. So the query string is rebuilt and un-accented once per item, even though it never changes during the run. Only each item's getFilterData() varies. The fix is to compute the normalized query once, before the try block, and compare each item's lowercased filter data against that local value. The explanatory comment about "ha" and "Hà" matching "Ha Noi" moves with it, since it describes the normalization.

Moving the normalization out of the try changes one thing: if unAccent were to throw, it would no longer be caught by the existing catch. Whether that can happen depends on StringUtils, and it still needs a look. The constraint is already known to be non-null and non-blank at that point. The filter data is still only lowercased and not un-accented, so behavior stays exactly as before. A test should check that "ha" and "Hà" both still match "Ha Noi" and that non-matching items are left out.